Our view-building code passes bare numbers such as -1 and -2 as layout widths and heights, for example in BaseActivity's tab strip and menu bar. These are hard to read and easy to get wrong. Every layout size should use the named match-parent and wrap-content values, with no change to how screens look.

In BaseActivity, each tab goes into tabStrip with LinearLayout.LayoutParams(0, -2, 1.0F). The BaseMenuBar goes into the view found by R.id.base_root with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So tabs take equal weighted widths and wrap their height, and the menu bar spans the full width and wraps its height. Nothing is broken. The problem is that a reader has to know what the magic numbers mean. I will write the constants from the same params class that is being built, LinearLayout.LayoutParams and FrameLayout.LayoutParams, so each call says what it means.

The same pattern shows up across many views, such as MyCouponActivity, the WeShop views, the RefreshLayout subclasses and CListGMapView, so I am changing all of them together. A zero width or height paired with a weight stays 0, because 0 is a real size here and not one of the special values. CListGMapView needs a ViewGroup import for its constants. This is a pure rename, so no new test is needed beyond checking that the layouts render the same as before.